When the home screen is torn down, it advances the tab controller to its next tab instead of releasing it, so tab resources probably outlive the activity. The home screen also no longer builds: the finish-broadcast helper it calls has moved to the tracker's finish receiver, and onSetup is marked as an override that the base class probably no longer declares. The screen should compile and clean up correctly.

In the teardown path, after BusLocationManager.removeAll(), HomePageVM.fetchTabInfoList and the finish broadcast, the code calls tabController.getNext() when the controller is non-null. That looks like a slip. Moving to the next tab during teardown makes no sense, and nothing frees what the controller holds. The call should be tabController.release(), and the null guard stays. Both this path and exitApp send the finish broadcast through TrackerUtils.sendFinishBroadcast. That entry point now lives on TrackFinishReceiver, so I switch the import and both call sites and keep the order. In exitApp, the broadcast and finish() still have to come before killProcess, because nothing runs after the process dies. The @Override on the empty onSetup probably no longer matches a method in BaseActivity. I will drop the annotation and keep the method, not delete it, in case something calls it directly. I still need to check that.

I also need to confirm that release() exists on the controller's type and that calling it twice is harmless. A test should check that destroying the activity calls release() and never getNext(), and that the finish broadcast still goes out on teardown and on exit.